When a stored protocol record is loaded, the insertion date sometimes shows wrong or stale values. This happens when the new date and the widget's current date combine into an impossible day, such as 31 February partway through. The loaded record should always show its own date exactly.

Right now the loader splits the stored date string at the first two '-' into anno, mese and gior. It then calls datainserimento.setYear, setMonth and setDay one after another. Each setter checks the date formed by the new field plus whatever the widget already holds. Loading "2024-2-28" into a widget that currently shows the 31st of some month sets February while the day is still 31. That interim date is rejected or rolled, so the final date is wrong. The order of the calls cannot fix this in general, because any fixed order has some starting state that passes through an invalid day. The only sound approach is to hand over all three parts together, which means the widget needs a combined setDate(year, month, day). Adding that setter is probably the change in the other files.

The surrounding try/catch stays as it is. A parse failure still leaves the old date, since nothing is set until all three parts parse. The comment has to say setDate instead of "the setters". A test should start the widget on the 31st of a long month, load a record dated 28 February (and 29 February in a leap year), and check that the widget shows exactly that date.